Item and monster icons are now written in the data files as "sheet:cell" and get their sprite ids from the sprite registry (ItemRegistry2). The class that cuts tile bitmaps out of the sheets only knows the ids it handed out itself, so these icons cannot be drawn. Its own counter could also reuse ids the registry already gave. It should recognise the ids the registry hands out, cut the right cell of the right sheet for them, and keep giving fresh, non-clashing ids to map tilesets. A sheet should be described once, in the shared type the loaders use.

Today ButtonLabels describes sheets with its own private Sheet holder: a resource id, a grid and a cell size, registered under a name through register. idOf is the only way an id comes into being. It looks up the name's SparseIntArray, gives the cell ++lastId if it has none, and records the sheet name and cell for that id. fill and getBitmap then go from id to name, from name to Sheet, decode the drawable and cut the cell. The cut takes the bitmap size divided by the grid and scales the cell when it differs from cellSize.

The item and monster loaders now call sprites.getIdByIcon on "sheet:cell" strings, so those ids are handed out by ItemRegistry2, not by idOf. ButtonLabels has no record of them, so sheetOfId returns null and fill silently skips them. Worse, lastId knows nothing of the registry's ids, so a tileset asking idOf later could get an id already used by an item icon. The sheet description also now lives in ItemDescriptor, which gains resId, name, gridSize and cellSize. Keeping a second, private copy of the same four facts invites the two drifting apart.

I'll drop Sheet and register and key everything on ItemDescriptor. sheets maps name to descriptor, and sheetOfId maps id straight to descriptor, which saves a lookup in fill and getBitmap. A new saveId(id, sheet, cell) lets the registry push each id it gives out: it records the sheet under its name and fills both directions of the mapping. To keep the two id sources from colliding I'll expose getLastId and setLastId. That way the counter can probably be shared, with the registry reading it before handing out and writing it back after. The other route would be letting the registry call idOf itself. But the registry already owns its numbering, so recording its result is the smaller move. The decode helper goes away, since the descriptor carries resId directly, and cut reads gridSize and cellSize from the descriptor.

There are edge cases. idOf for a name no saveId has introduced yet stores a null descriptor for that id. fill and getBitmap then treat it as unknown, just as an unregistered name is treated now, but a later saveId for a different cell of that sheet won't repair it. In fill I'm keying the decode cache on the descriptor. Unlike the current containsKey check, a decode that returns null will be retried for each later id of that sheet instead of being remembered as failed; that costs time but gives the same output. saveId on an id that idOf already gave out would overwrite it, which is why the lastId coordination matters.

Other places need a look: every caller of register has to move to saveId or have its descriptors fed in some other way. Whoever builds ItemRegistry2 must wire it to this instance and keep lastId in step. The ItemDescriptor constructor is new, so anything creating one needs the four arguments.

A test should pin down several things. After saveId, getBitmap returns the bitmap of exactly that cell, scaled to cellSize when needed. idOf on a saved (name, cell) returns the saved id, not a new one. After setLastId(n), the next fresh idOf is n+1. fill skips ids above into.size and ids with no known sheet.